The Compose privacy modifiers (ampBlock, ampMask, ampUnmask) build on a tag element whose class in the shared com.amplitude package is being renamed. This file has to follow that rename. The Kotlin class holding these top-level functions must also keep a stable JVM name, so Java callers and binary consumers are not broken when the file's name or contents change.

Right now Modifier.ampBlock, ampMask and ampUnmask each chain a PrivacyTagElement built from the strings "amp-block", "amp-mask" and "amp-unmask". Since that element class in com.amplitude now goes by MaskElement, the import and all three call sites need to change to match. The tag strings stay the same, so whatever turns a privacy tag string into a PrivacyMode further down in this file keeps working. Only the constructed type changes, and it is probably a drop-in with the same single-string constructor. That still needs checking in the file where it is defined.

I'm also pinning the generated facade class with @file:JvmName("ModifiersKt"). Without that, the Kotlin compiler derives the class name from the file name, so renaming or splitting the file would quietly break Java callers and anything linked against the old binary. A test should apply each modifier and check that the semantics or modifier chain carries the expected tag string. Other references to PrivacyTagElement elsewhere in the project also need updating.